When a policy is marked FAILED because a policy rule has no configuration, the message attached to the policy and logged is a debug text about unsupported instructions. It misleads anyone diagnosing the failure. The message should state that a policy rule needs at least one configuration.

In this failure branch of PolicyProcessorImpl, the policy's status is set to StatusEnum.FAILED. A LocalizedMessage is then built with policySetId and policyId, attached through addMessageToPolicy, and logged at error level. The branch probably fires when a rule carries no configuration, yet the message key is OGS_GA_DEBUG_POLICY_PROCESSOR_INSTRUCTIONS_NOT_SUPPORTED. That is a debug key describing a different situation, so the user sees the wrong explanation at error severity. My fix is to switch the key to OGS_GA_ERROR_ATLEAST_ONE_CONFIGURATION_IN_POLICY_RULE. I keep the argument array and the surrounding flow unchanged.

Swapping the key, not rewriting the old key's text, keeps the debug key correct wherever it is used for the real unsupported-instructions case. The new key has to exist in PAMessageBundle, and its resource text should take two placeholders so it matches {policySetId, policyId}. I still need to check the bundle properties for that. A test should feed a policy rule with zero configurations and assert two things: the status is FAILED, and the attached message is the at-least-one-configuration text with both IDs filled in.